The device screen picks its tabs (detail, data, chart, count) with bare numbers 0–3. These must silently match the tab order held in the fragment model, and the home screen has the same problem with its four tabs. If the order changes in one place, taps open the wrong tab. Tab selection should instead come from a single, named source of truth shared with the model.

Right now DeviceActivity's onClick starts tabId at 0 and sets it to 0, 1, 2 or 3 depending on whether tv_detail, tv_detail_data, tv_detail_chart or tv_detail_count was tapped. The setup code opens on resolveTabIndex(0). UFragmentModel already defines public constants for these positions; CHART_INDEX is 2 and COUNT_INDEX is 3, and DETAIL_INDEX and DATA_INDEX probably sit just above them. Its own mItemIndex also starts as a bare 0. The activity and the model agree only by coincidence. I'll import UFragmentModel and use DETAIL_INDEX, DATA_INDEX, CHART_INDEX and COUNT_INDEX wherever the literals are now. I prefer that to a separate enum or a local set of constants, because a duplicated set would bring back the drift I'm trying to remove.

The defaults matter too. The initial tabId, which back_btn and any id not in the switch leave untouched, becomes DETAIL_INDEX, and the startup selection becomes resolveTabIndex(DETAIL_INDEX). The model's mItemIndex gets the same treatment. UBasicActivity needs the matching change: it should use FragmentModel's HOMEPAGE_INDEX, DEVICES_INDEX, MESSAGE_INDEX and MYSELF_INDEX, including in the jump == 1 path that opens the message tab. Behaviour should not change. A test should check that each tab view maps to the fragment the model places at that constant, and that startup lands on the detail tab.